The upload list screen in MyUploadListActivity misbehaves in a few ways. When loading more fails, either because the device is offline or because the request errors, the page counter stays advanced, so the next scroll skips a page. When the cached upload map is empty, the adapter is never told to refresh, so stale rows can stay on screen. The video metadata reader used to check a picked clip's length is never released. The permission result handler can crash when the permissions array it receives is empty. All four should be fixed so paging, list display and resource use stay correct.

Today onLoadMore increments page and then calls getData(flag, page), and its comment says plainly that the page is not stepped back on failure. In getData there are two failure exits. One is the offline branch, where getNetState() is false and the method only dismisses the dialog and maybe shows the empty tip. The other is onFailure of the request callback, which only dismisses the dialog. Neither touches the field, so after one failed load-more the next attempt asks for page+2 and a page of results is never fetched.

I want to roll the counter back inside getData, not in onLoadMore. That is where the failure is actually known, and onLoadMore cannot see whether the request worked. Inside the callback, page refers to the method parameter, so I have to write MyUploadListActivity.this.page for the field and set it to the parameter minus one. I guard that with page > 0 so a failed first load never makes the counter negative. Using the parameter instead of decrementing the field means the result is set from the page that was requested, which is a bit more robust. I will also update the onLoadMore comment so it describes the new behaviour.

In the cache-fill block, notifyDataSetChanged is called only inside the branch that copies entries into the list. If that branch does not run, the adapter is never told the list changed. Moving the call out one level means the adapter refreshes whether or not any entries were added.

In the video-pick path, the MediaMetadataRetriever is set up, then the code returns early on a null duration or on a clip at or over 10000 + 1000 ms, or goes on to take a frame. It is never released on any of these paths. I will add a small static helper that calls release() and catches exceptions, since release can throw on some platform versions. I call it before each early return and right after getFrameAtTime, because the frame is all I need from it. Paths that throw earlier than these points still need a look, because they probably skip the release too.

The permission result handler reads permissions[0] whenever the camerflag preference is true. The system can deliver an empty array, for example when the request is interrupted, so I add a check that the length is above zero. Tests should cover these cases: a failed load-more, both offline and request failure, leaves page at the value it had before; a failure at page 0 keeps it at 0; an empty cache still refreshes the adapter; an over-length or unreadable clip releases the retriever; and an empty permissions array does not crash the handler.